The bold toggle listener copies activity.currentTypeface into a throwaway local and carries a two-line comment that says what the next line already says. I want it to read as directly as the rest of the code being cleaned up, with no change in how bold toggling behaves.

Today the listener takes the selected view as a TextOverlayView. It picks Typeface.NORMAL when boldApplied is set and Typeface.BOLD when it is not. It copies activity.currentTypeface into a local named typeface, applies the typeface and style to overlay.textView, and calls refit. The flag is flipped afterwards, per the comment that follows. The local is used once and adds nothing, so I pass activity.currentTypeface straight to setTypeface. The two-line comment about the flag's meaning also comes down to one line.

This is the same cleanup going on elsewhere: inlining single-use locals such as the AdRequest builder and the Picasso RequestCreator, and swapping magic values for named constants. Behaviour must stay identical. The same typeface and style go to the same call, refit still follows, and the flag handling after it is untouched. A test can check that two taps alternate bold and normal on the current typeface, and that refit still runs after each.